On the ID-card certification screen, the preview of each uploaded side is drawn through the old image loader. The screen should preview the front and back photos, from the URLs the upload returns, through the project's current loader.

Right now, when an upload succeeds, the activity checks pickSide. For 0 it builds an ImageLoader builder with this activity, loads the URL into headerImage, stores headerUrl, shows the image and hides headerHint. For 1 it does the same for backImage and backUrl. The URL now comes from OcrHelper, which uploads the picked photo to the live backend's image store and hands back the stored image's address. The preview should be fetched through ImageLoader3 rather than the old ImageLoader. Why the old loader is being left behind is not clear from this class alone, and I still need to check whether anything else here depends on it.

ImageLoader3 offers the same with, load and into calls, so I only swap the import and the two builder lines. The URL bookkeeping and the visibility toggles stay exactly as they are. A pickSide value other than 0 or 1 still does nothing, and I leave that alone. A test should pin down three things after a successful upload: only the tapped side's ImageView is loaded with the returned URL, the matching headerUrl or backUrl is set, and the matching hint is hidden.